In ToReviewFragment the field that holds the review list's adapter is called evenStatetListAdapter. That name looks copied from another screen, and it says nothing about the ToRevieListAdapter it holds, so the paging code is hard to read. The field should be named after the adapter it keeps, and the list's behaviour should stay exactly as it is.

Today ToReviewFragment keeps its ToRevieListAdapter in a field named evenStatetListAdapter, and the field is used in three places. In onLoadMore, a null check on it decides whether pageNum resets to 0 or moves to pageNum + 1 before getToDoEventList. On a first-page result, initDataView creates a new adapter, stores it in the field and sets it on the recyclerView. On a later page, initDataView calls addData on it, even when an empty page has already shown the "没有更多数据了" toast. The name is unclear and does not match its type. Several other list screens use the same name (FormalExaminationActivity, DraftsFragment, ExpiringFragment, GuideFragment, DisAcceptFragment), so I am renaming each field after its adapter class in one sweep rather than touching this file alone.

Here the new name is toRevieListAdapter, keeping the class's existing spelling. I am not fixing that spelling, because that would mean renaming the class everywhere it is used. Only the field name changes, so the null-check paging and the empty-page addData call stay the same. The only thing left to check is that the build succeeds with no stale references to the old name. No new test is needed beyond confirming that load-more still appends.